Screens across the app, many of them Java and lambda classes, log custom analytics events and build e-commerce item bundles. Right now they cannot call these as plain static methods. They also cannot pass a category list that holds a mix of analytics labels and strings. The calls these screens make should compile and log the same event_category value as before.

At present, sendCustomEvent on the AnalyticsEvents object takes an ArrayList<String> of categories. It joins them with " | " via joinWithSeparator and puts the action and label titles into a Bundle sent as "custom_event". Java callers can only reach it through INSTANCE. Callers that hold a list of AnalyticsLabel values, or a plain List, do not fit the signature. I'll mark it @JvmStatic and widen the parameter to List<*>. Each element maps to its title when it is an AnalyticsLabel and to toString() otherwise, and the result is wrapped in an ArrayList so joinWithSeparator keeps its signature. Widening the one function is better than adding overloads per element type.

Most screens call it logEvent, so I'll add a static alias that delegates, plus a static toBundle that forwards to itemToBundle. A null element would become "null" in the category string. A test should check the joined category for a mixed list and confirm that logEvent produces the same bundle as sendCustomEvent.